The cart summary binding, like several other binding classes, does not match the data binding library's real API. It calls methods under unclear short names, passes include arguments in a different order, writes the included app bar's containing-binding field directly, and lacks the required variable-setting hook. It should build against the library's published API while keeping the same slots, layouts and change handling.

Right now the static block registers the app bar include through `INCLUDES.a(0, slots, layouts, names)`. The constructor links the included app bar by assigning `appBar.mContainingBinding = this`. The field-change override is `s(localFieldId, fieldId, object)`. None of these match what the library's `ViewDataBinding` and `IncludedLayouts` expose. The library's `setIncludes` takes the name array before the slot and layout arrays. `onFieldChange` takes the object before `fieldId`. The containing binding is meant to be set through `setContainedBinding`, not by touching the field, which probably is not reachable from here anyway. A rename alone is not enough. I have to reorder the arguments so that slot 1 still gets `R.layout.app_bar` under the name "app_bar". The `onFieldChange` body must keep routing local field 0 to the app bar handler and still return false for any other id.

This binding declares no variables, so the abstract variable setter returns false for every id. ClubCartBinding, WebViewBinding4 and RalbeTroProfileBindingImpl need the same treatment. The last one also needs its short method names mapped to `invalidateAll`, `requestRebind`, `executeBindings`, `executePendingBindings` and `hasPendingBindings`. A test should inflate this layout and check that the app bar is bound in its slot, that changes in the app bar reach this binding, and that setting any variable returns false.